When the app is opened from an opaque link such as "novel:open", which has no path or query, the launch reason report fails instead of being classified. Such launches should report as a direct link with the default URL type, so every link launch is still recorded.

Both getLaunchScene and getLaunchUrlType wrap only Uri.parse in runCatching and then call getQueryParameter on the result. On Android, parsing "novel:open" succeeds but gives a non-hierarchical URI, and getQueryParameter throws on those. The exception happens outside the runCatching, so the report breaks. I don't want to wrap every lookup in its own try. Instead I treat a non-hierarchical URI like a missing or unparseable one with takeIf { it.isHierarchical }. Every lookup then returns null, and the existing fallbacks apply: "link_direct" for the scene and the default type. Hierarchical URLs behave as before.

While I'm in reportLaunchReason, I'll stop reusing the first report's cached start time. Each report should take the current time and cache it, so later reports don't carry a stale start time. The test extends the link case: stop the earlier activity, open "novel:open" and assert a fourth report with launch_scene "link_direct" and launch_url_type "default".